The settings screen no longer builds cleanly against the rest of the app, and it reads poorly. It shows and hides views through a helper whose name and behaviour are unclear. Its flashing VIP banner uses an interpolator of unclear origin. It overrides a payment callback by a name the base activity no longer uses, and it calls a file helper and a permission helper by outdated names. The VIP subscribe button also reads a different state holder from the one the price lookup fills. I want the screen to compile, use plain, readable platform and library calls, and keep its current behaviour.

Today `SettingsActivity` toggles `cl_vip_card` through `MediaSessionCompat.N0(view, flag)`. Judging from how the call is used, it takes a view and a boolean that means "visible", but the name tells a reader nothing. The shimmer on the VIP banner sets `fl.interpolator = b()`, which is imported from `u.p.a.a.b`, and it is unclear what curve that is. Several files in the app share the `N0` pattern, and they are moving to the `isVisible` extension from core-ktx. I want this screen to follow the same convention, so the visibility intent reads directly as `cl_vip_card?.isVisible = !App.instance.vip`. Before I rely on it, I need to confirm that `N0` hid views with `GONE` rather than `INVISIBLE`. `isVisible = false` means `GONE`, and the layout around the card would shift if the old helper behaved differently.

For the interpolator, the natural readable choice is `FastOutSlowInInterpolator` from androidx. Duration, repeat mode and repeat count all stay as they are. The comment about the five evenly spaced alpha keyframes over 1500 ms describes keyframe timing, so it should still hold. The interpolator only shapes the overall progress curve. If the old curve differed visibly, the flash would look slightly different, and I should compare it on a device.

Next come the compile fixes that track changes elsewhere. The base activity now exposes `onPaySuccess` instead of `paySuccess`, so the override has to be renamed. Otherwise the override would match nothing in the base activity and the class would not compile. `FileUtil2` now offers `deleteRecursively` in place of `deleteDir`, which is used in both cache-clearing loops. `requestPermission` now lives under `com.sysalor.faceplus.util` instead of `app.share`. The `VipActivityIntContract` result lambda probably no longer gets a `Boolean` type for `it`, so I cast it explicitly. I should check whether the contract can ever produce a non-Boolean, because the cast would throw in that case. Better still would be to tighten the contract's output type, which is a separate look.

There is a real logic slip in the VIP button. The launch block in setup writes `viewModel.skuDetailState.value`, but the click handler reads `viewModel.skuDetailLiveData.value`. The button therefore depends on a holder this screen never fills. Reading `skuDetailState` lines the two up, and the existing "nothing happens if still null" guard stays in place. `getVipStrategy()` can also return null now. Rather than crash on `try_free_vip_id`, the coroutine should bail out with `return@launch`. In that case `skuDetailState` stays null and the button quietly does nothing, which matches the comment's stated behaviour.

There are other edge cases. `onPaySuccess` still waits 400 ms on `lifecycleScope`, so a destroyed activity drops the update as before. The safe call on `cl_vip_card` keeps the null-view case harmless. Cache clearing still deletes plain files directly and directories through the helper, so I should check that `deleteRecursively` removes the directory itself and not just its contents, as the old call did.

For tests, I would pin down four things. First, a null VIP strategy leaves the SKU state null and the button inert. Second, a populated `skuDetailState` leads to `pay` with that SKU and `"subs"`. Third, after `onPaySuccess` the card becomes `GONE` when the user is VIP and shows otherwise. Fourth, the promotion result `true` hides the card. A small test on the cache-clearing path with nested directories would confirm that the renamed file helper still empties them.